The in-app web screen gives the signed-in user's token and main user details to whatever page it is showing at that moment. A page can ask for them through the JavaScript bridge, and they are also pushed to the page when a login finishes. If the user follows a link or a redirect to a different site inside the same screen, that site gets the details too. Only pages on the same host the screen was opened with should receive them. Other pages should get a normal failure reply when they ask, and nothing on login.

Today `getUserInfo` on the JavaScript interface reads the bundle from `ContentProviderUtils.getTokenAndUser`. It sends back the token and `main_user` with no check on which page is asking. The login event handler does the same when the status is 1, pushing through `responseWebJs(HANDLER_LOGIN, …)`. The WebView can move away from the starting page, because `shouldOverrideUrlLoading` lets many navigations through to `super`. So the page receiving the data may be on a host that has nothing to do with the screen's `url`.

I need to know the current page from inside the bridge method. Calling `getUrl()` on the WebView looks like the obvious fix, but `@JavascriptInterface` methods run on a background bridge thread, and WebView methods should be called on the UI thread. Instead I'll keep a volatile `pageUrl` field. I set it in `onPageStarted`, which fires for the main frame and for the target of a redirect. I also set it to `webUrl` just before the first `loadUrl`, so a call made before the first callback still has a value. A small `isOpenedHost()` helper compares `Uri.parse(pageUrl).getHost()` with the host of `url` using `TextUtils.equals`. I compare hosts rather than full URLs so that other paths on the same site keep working. When the hosts differ, `getUserInfo` returns a `WebResponseData` with code -1 and a failure message. The login handler simply skips the push.

There are edge cases. `Uri.parse` throws on null, so I still need to confirm that `url` is always set before the page loads. `TextUtils.equals` treats two null hosts as equal, so a `url` with no host would match pages like about:blank. Tests should cover four things: a page on the opening host gets the token; after navigating to another host, `getUserInfo` returns -1; after that navigation, a login event sends nothing; a redirect to another host is treated the same way.